In the tax saver deposit screen, when a server response for one of the account-opening steps (OTP send/verify, TPIN check, online nomination and similar) cannot be parsed, the exception is silently swallowed. The user sees no message, and the flow appears frozen. When a response is malformed, the screen should show the usual "something went wrong" bank error dialog as a failure, as the other deposit and loan screens are meant to do.

The response handler in TaxSaverDepositFragment branches on `type`. Each branch parses the JSON inside a try block. On success it proceeds, and on a known error status it calls `DialogHelper.showResponseWithBankError` with either "LOGOUT" and `somethingwrongdata`, or "FAIL" and `err_msg_sameotp` for the OTP case. The catch blocks, whether for `Exception` or `JSONException`, only call `e.getMessage()`, which discards the value. So a bad payload leaves the user with nothing on screen.

I will add a call to `showResponseWithBankError` with `somethingwrongdata` and "FAIL" at the top of each of these catch blocks, reusing the same `actionCallback`, `appUtils`, `themeColor` and `actionContext` arguments. I'm using "FAIL" rather than "LOGOUT" because a parse error is not a session problem, and forcing a logout over a malformed body would be too harsh. Putting the dialog call in each catch keeps every branch's handling local. A shared wrapper is an option, but the branches differ enough that this is the smaller step. The same pattern goes into the fixed deposit, recurring deposit and pre-approved loan fragments. The PMSBY enrollment screen uses "ERROR" as its tag, matching that screen's existing calls.

One edge case: an exception thrown after a dialog has already been shown in the try block could produce a second dialog. That needs a look. A test should feed each handled `type` an invalid JSON string and assert that exactly one failure dialog with `somethingwrongdata` appears and that no logout is triggered.